The account test for signing in and out only checks the app's own account: the basic-auth sign-in, the "Ana" account screen, and the return to the home screen and login screen after logout. It says nothing about messaging. A signed-in user should also be logged into messaging, so its real-time connection fetches their credentials. Logging out should end that session and clear the stored conversations, so the next person on the device does not see the last user's inbox. The test should fail if either of these steps stops happening.

Right now the sign-in test in AccountJobsTest waits for the login activity to finish with RESULT_OK and checks the Authorization header on the accounts POST. Then it opens the account tab, logs out, and waits until "Ana" is gone and the login screen is started again. The messaging layer is never exercised, so a regression where sign-in stops starting messaging, or logout leaves the conversation cache behind, would pass. That second case is the worrying one: the messaging database probably lives beyond the app session.

For the login side I don't want to reach into messaging internals. The server already records requests, so I'll wait for a POST to /api/hal/uuid-1/xmpp, which is what the real-time connection does when it asks for the user's XMPP credentials. That is observable and shows that messaging actually logged in, not just that some login method was called.

For the logout side I need something concrete to watch disappear. I'll reach the database through MessagingUiConfigurationHolder.objectLocator, then provideMessagingDatabaseOwner and getDatabaseSingle, and take its conversationDao. I'll seed one conversation with saveConversation, using a ConversationApiResult and the IntegrationContextMapper, ConversationAlertsApiMapper and EvdeDexActionsApiMapper it needs. Room probably refuses main-thread queries, so I'll wrap the save in Single.fromCallable on Schedulers.io and block on it. After logout I'll poll observeAllConversations on io with blockingFirst until it is empty. Deleting the database file or checking a flag would be less honest than seeing the saved row disappear.

The main edge case is ordering. I only seed after the xmpp request is seen, so the messaging database exists by then; a messaging login that runs later could probably re-sync or overwrite the row. The logout wait uses waitFor because the clearing may well be async. The AppServer dispatcher probably needs to answer the xmpp path, or at least record it, which still needs a look. The class KDoc should say that logout covers messaging too. The test should pin down two things: signing in triggers the messaging credential request, and logging out empties the stored conversations.